The registration screen misbehaves in several ways. It lets a partly filled form through and only complains when every field is empty. It never checks that the two password entries match. After a failed attempt that follows an earlier success, it can still report success and move on to the login screen, because the result it reads may be left over from the previous request. It can also open the login screen after the user has already left. Registration should accept only a complete, matching, freshly confirmed attempt, and nothing should happen once the screen is gone.

Today the register button's handler rejects the form only when name, phone, password and code are all empty, because the four checks are joined with &&. A single empty field therefore slips through to the request. The confirmation field registerPwdsEdittext is never compared with the password. After sending, the code posts a delayed Runnable on a fresh Handler. That Runnable reads "regcodes" from the "RegisterCodes" preferences, and on "200" it posts a second delayed Runnable that starts LoginActivity. The result is written by the network call at some later point, and the key is never cleared. If an earlier attempt stored "200" and the new answer arrives after the one-second check, the stale value wins. The default "2000" is meant to stand for "no answer yet", but it only applies on the very first try.

The fix I'm going with is to remove "regcodes" just before sending, so the check falls back to the default and reports failure instead of reading an old success. A better design would make the HTTP call report back directly. That is a larger change across the network helper and the other screens, so for now I'm keeping the preference handoff. The blank check becomes || across all four fields. I'm also adding a branch after the password-rule check that rejects a mismatch with "两次输入的密码不一致".

For the leak after leaving the screen, I'll keep a single Handler field and use it for both delayed posts. In onDestroy, next to the existing countDownTimer cancel, I'll call removeCallbacksAndMessages(null) on it, so no result check runs and no login screen opens after the activity is gone. The same three problems appear in the login and real-name screens, and those need the same treatment: clearing their result keys before sending, requiring every field, and for real-name, removing callbacks on destroy.

Tests should register successfully first and then register again with a rejected answer that arrives a little late. The second attempt must stay on the screen with a toast and must not start login. The existing registration test has to fill the confirmation field, or it will now stop at the mismatch check.